The connection history needs a details screen that shows one entry's alias, time, relative date and connection properties. The binding for that layout should name its variable fields as the layout and callers refer to them, not with an "m" prefix.

Right now the abstract ConnectionBinding holds its variables in mConnection, mProperties, mRemoteProperties, mState, mFlag, mTitle and mSubtitle. The new details fragment sets them through setConnection, setProperties, setRemoteProperties and setState. The layout variables are probably called connection, properties, remoteProperties, state, flag, title and subtitle. I want the protected fields to carry those same names, so field, setter and layout variable match one to one and the "m" prefix goes away. Types stay as they are, including HistoryDetailsFragment.HistoryDetailsViewModel for state, and the container field is not touched.

The concrete binding implementation that extends this class probably still reads and writes the old m-names, so it must be renamed too. I also need to check the layout XML for any old names.

The layout probably binds remoteProperties.proxy and localPath. ConnectionRemoteProperties now returns null for both by default, so the bindings must cope with null.

A test should inflate the history details layout and set a host with an empty alias. It should check that the host name is shown in place of the alias, and that a telnet entry renders with no proxy.